The reactions group view does not build against the current view bindings and helpers. Its counter binding no longer exposes the root view under the old name, and the project-specific color helper it imports is no longer the one to use. The reaction counters should behave exactly as before: shown or hidden by count, selection mirrored, long press and tap routed to the same actions, and the label tinted black100. The goal is a clean compile with no change in behaviour.

ReactionsGroupView binds each emoji's counter through CounterItemBinding. When no ReactionItem matches an emoji, it hides the counter's root. Otherwise bindReactionView does the binding. It shows the root when count is at least 0, so a zero count gives an empty label and only a negative count hides it. It mirrors isSelected, sets the subtitle to the reaction and formats the count into the title. It also sets a text appearance, tints the title with R.color.black100, and attaches a long-click listener that emits ReactionAction.LongPress and returns true, plus a click listener. The root-view calls go through `container`, and the tint goes through `ContextDrawables.getColor`. Both names are now wrong: the root view in the binding is called `content`, and the color lookup should use the standard `ContextCompat.getColor`.

The fix is a rename. I change every `container` reference to `content` and swap the import and call to ContextCompat. I am not adding an alias or a wrapper in the binding, because the sibling code is being moved onto the real binding names and androidx helpers in the same way. The `count >= 0` condition, the listener return value and the listener targets stay exactly as they are. One awkward spot is that the bindReactionView parameter is already named `content`, so the code reads `content.content`. It is legal, and renaming the parameter would only add churn.

Other users of CounterItemBinding probably still need a look for the old root name. A test should pin down that a count of 0 keeps the counter visible and a negative count hides it. It should also check that a missing emoji hides the counter, that selection follows isSelected, and that a long press emits LongPress without also firing the click action.